When loading more tasks fails on the network, the latest-tasks list gets replaced by the locally cached tasks, or it shows the empty message. The rows already on screen should stay, and the page counter should not move ahead, so the next load-more asks for the same page again.

In the network-failure path, the code always reads every DownloadTaskOff from dbUtils and passes the result to downloadOkOff with Home. According to the comment, downloadOkOff treats a null or empty list as empty and shows the Home empty message. That fits a pull-to-refresh. For a load-more, though, it overwrites the list the user was scrolling, and the page counter postion keeps the increment from the failed request. Probably it was incremented before the request went out, so the next attempt skips a page.

My fix is to branch on isPull. When isPull is false, I decrement postion and pass null instead of reading the cache. The isOkNull handling around the call keeps its structure. I still need to check what downloadOkOff does with a null list during load-more. If it clears the adapter or shows the empty message, it needs to respect the load-more case. A test should cover a failed load-more: the page number stays the same and the shown rows stay. It should also check that a failed pull still shows the cache.